The app hard-codes server hosts in many places: the suggestion lookup in the associational word fragment, cover images, event collection and dictionary lookups. Pointing the app at a different backend means hunting down every literal. All requests should derive their host from one shared, configurable base address.

AssociationalWordFragment builds its smart-tips request by appending the keyword, URL-encoded as UTF-8, and a fixed query tail to a literal host plus "/sug/su.ashx?action=getsmarttips&kw=". The same pattern repeats across the codebase. Some are fixed hosts, some are raw IP-and-port addresses, and one cover adapter points at a real public host. The cause is simply that there is no single source for the base address. I'll make every one of these call sites use CnkiExpress.getBaseUrl() and keep only the path and query locally. I'm choosing this over a new constant in ServerAddr because ServerAddr is itself one of the places being rewritten, and its URL_ROOT comes from a map.

The keyword encoding and the "&t=...&p=...&td=..." tail stay as they are. A few values, such as ENCYCLOPEIDA, URL_TEST_SERVER and CHKD_GET_CODE, are initialized statically. They will capture the base URL at class load, so later changes to the base won't reach them. I still need to check whether that matters. Many call sites are affected, and each needs the CnkiExpress import. A test should assert that the fragment's request URL starts with the configured base URL followed by /sug/su.ashx, and that the keyword arrives encoded.